In the report command handler, the loop that notifies online staff about a new report uses a loop variable named `player1`, right next to `player`, the person who filed the report. The two names are easy to mix up when reading or editing the notification code, and a slip could send the staff-only report details to the wrong person. The variable should get a name that says it is the online player being checked. The behaviour should stay exactly as it is: who gets notified, the permissions checked, the message text and the SQL and non-SQL paths.

When a report is made, the handler tells the reporter "You've reported" plus `args[0]`, the name given as the first argument. It then loops over `Bukkit.getOnlinePlayers()`, binding each one to `player1`. Inside the loop it takes one of two branches depending on whether the config's "SQL" value equals "true". In the SQL branch it opens a connection, runs the insert, then, if `player1` has `crreportdetails` or `cradmin`, queries `MAX(ID)` from `corereport` and sends `player1` a message naming the reporter, target, reason and ID. The other branch ends by sending `player1` the same kind of message using `newID`, under the same permission check. Everything is correct. The only problem is that `player` and `player1` sit side by side in long `sendMessage` lines where a single dropped character changes who receives the details.

I'll rename the loop variable to `onlinePlayer` and update each use: the two permission checks and the two `sendMessage` calls on the recipient side. I'm not renaming `player`, because it is the command sender and is used outside the loop too, so renaming it would touch much more code for little gain. I'll also leave the odd structure alone: the insert runs once per online player, guarded by the `inserted` flag, and the missing space before "with report-ID". Mixing behaviour changes into a rename would make it harder to check that nothing moved.

The main risk is a use that gets missed or renamed wrongly. A missed use would not compile, so the compiler catches it. A wrong rename would be worse, for example `player.getName()` inside the message becoming `onlinePlayer.getName()`, because it would still compile but name the wrong reporter. I'll keep every `player.getName()` unchanged and switch only the receiver and permission subject. I'll also check that no later code in this method still refers to `player1`.

Another class with `onEnable` setup is getting the same kind of cleanup, renaming `manager1` to `manager`. That one is mechanical too. A test, or a manual check on a server, should confirm that a player holding `crreportdetails` or `cradmin` gets a message naming the reporter and target, that a player without those permissions gets nothing, and that this holds with "SQL" set to "true" and to anything else.